When a network request in the main screen fails, the loading indicator stays on. Errors get reported, but loading is only cleared on success, so the UI can look busy forever after a failed fetch or a failed image upload. Loading should end whenever a request ends, success or failure, while failures still report the error and still skip the success callback.

In MainViewModel, loadingSource is set to true before a request starts. The success paths clear it again. Every onError override only calls setError(err), and a comment by the image upload says outright that loading is cleared only on success. This applies to the shared ResultHandler and to the three inline callbacks, including the one passed to ImageRetrofitService.postAssetImage. So any failure leaves loading stuck at true.

The fix is to call loadingSource.setValueUnlessEqual(false) in each onError before setError, so that the indicator drops before the error is shown. I could move the clearing into a shared base or a "finally"-style hook. But the inline handlers are separate objects, and it's probably not clear that a common superclass exists that I can change without touching other files. Four one-line additions keep the change local. The error path must still not run the callback; only the docs change to say loading is cleared. I also update the stale upload comment. A test should force each request to fail and check that loading ends false, the error is set, and the callback is not invoked.